The shared-element "grow into" transition only works when opening the image viewer. Other screens that want the same animation toward their own destination, with their own intent and transition name, have to copy the setup. They should be able to reuse it for any destination.

Right now `e` in the companion of `pu0` does everything in one go. It records the position in `ou0.currentPosition` and takes the transition name from `list[position]`. It then sets that name on the view, builds scene-transition options from the activity and view, and starts an `ImagesActivity` intent carrying `is_editor`. The animation part is fused with the image-viewer specifics, so no other caller can use it. I'll split the generic half into a new `d(activity, view, intent, name)` that tags the view, makes the options and starts whatever intent it is given. `e` keeps the position bookkeeping and the `ImagesActivity` intent, then delegates, so its existing callers behave as before.

I won't add more parameters to `e`, because that would drag the list and position into callers that have neither. The destination still has to give its target view the same transition name, or the animation won't line up. That is the caller's job. A test should check that `e` still opens `ImagesActivity` with `is_editor` and the name `list[position]`, and that `d` sets the transition name on the view before starting the intent.